The CSS value base type, CssValue, is nested inside ComponentLookup. Some classes cannot import it cleanly; FillKind and ElementType2 carry an unresolvable import. CssValue should be its own type in css.values, and every keyword handler and value class should refer to it there.

EdgeModeHandler overrides parse and format from KeywordParser using the nested name ComponentLookup.CssValue. parse casts the incoming array to EdgeMode[], lowercases the keyword and looks it up in the keyword list. format casts the value to EdgeMode and switches on getIndex. Once CssValue becomes a top-level type in css.values, the nested reference no longer resolves. So I import css.values.CssValue and use the plain name in both signatures. This matches the other handlers such as TextAlignHandler and MarqueeHandler. I keep the ComponentLookup import because the file probably still uses it elsewhere, but that needs a look so I do not leave an unused import.

KeywordParser's abstract parse and format must take the same top-level type, or the @Override annotations fail. That file probably changes too and needs checking. The lookup and formatting logic stays the same. A test should pin down that "INK" still parses to EdgeMode.INK, and that format still rejects indexes outside 0 to 4.